The trading web pages can no longer call back into the app on newer Android versions. Tapping through to another view, opening registration, or setting the trade server URL from the page silently does nothing. These page-to-app calls (switchWebView, ShowRegisterView, setTradeUrl) need to work again on current Android releases, as they did on older ones.

NextJavascriptInterface extends the project's own JavascriptInterface class and exposes plain public methods (switchWebView, ShowRegisterView, setTradeUrl) that the page calls through the WebView bridge. On Android 4.2 and later, when the app targets that level, the bridge only exposes methods that carry the platform's android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, which matches the silent failures. The fix is to annotate each bridge method. Because the superclass shares the simple name JavascriptInterface, importing the annotation would clash, so I use the fully qualified name.

Method annotations are not inherited, so the overriding switchWebView needs its own annotation next to @Override. Whether the base class's methods need it too still needs a look. The same bridge pattern appears in the login, trade, and margin-trading fragments, so their switchWebView, ShowRegisterView, setTradeUrl, onCallbackLoginState and backZjzhBinde get the same treatment. A test should load a page on a 4.2+ device and check that each call reaches the Java method, for example that setTradeUrl updates the server info.